The contact edit screen's result handling no longer fits the rest of the screen. The screen holds a DialogManager, but the effect still expects the old alert presenter and old state helpers. After a save, a success should return the updated contact data to the caller and close the screen. A failure should show the error dialog and leave the user's edits in place.

Today, ContactResultEffect is built with an AlertPresenter and calls its show method. It writes the contact data through the putParcelableExtra helper. It picks the dialog message from event.isLoading, and afterwards it resets through StateReducer(1). The screen already passes its DialogManager, and the save path now produces the events. So the effect should take a DialogManager and call showDialog with the same title and message string ids. The data can go into the intent with a plain putExtra, since event.data is probably Parcelable; I'll confirm that. The message choice should read the flag that ShowErrorDialog actually carries, which looks like isHolder, though I still need to check its declaration.

I'll keep the structure as it is. Success sets RESULT_OK and calls finishAfterTransition. Any event other than these two throws NoWhenBranchMatchedException before the reducer runs. The post-event reducer, kind 1, still runs after either branch, but it needs to use the reducer type the view model now provides. A view-model test should cover a failed submit: loading ends, the event is ShowErrorDialog(true), and the edited mobile phone is kept. It should also check that success puts a "contactData" extra on the result.